Tapping a post in the explore list sometimes opens the wrong post. If the list changes between the time a row is bound and the time it is tapped, for example after a refresh or when items are added or removed, the detail screen opens a different post's ID. Tapping a row should always open the post that row is showing, whether it goes to the video detail screen or the post detail screen.

In the click handler inside `ExploreAdapter`, the code decides between `VideoDetailActivity` and `PostDetailActivity` by looking at `result`, the item captured at bind time. It checks whether the first `PostImage` has type "VIDEO". But when it builds the intent it reads `POST_ID` from `reviewsResults.get(position)`. That `position` is the bound index, and the list is read again when the click happens. If `reviewsResults` has been changed since the row was bound, that index can point at a different post. So the screen type comes from one item while the ID comes from another, and the index may even be past the end of the list. The same lookup appears in all three branches: the video case, the image case, and the fallback when there are no images.

The simplest fix is to take the ID from `result` in all three places. The handler already uses that object for its type decision, so the opened post and the chosen screen then match what the row shows. I could instead read `getAdapterPosition()` at click time, but that still reads the current list and needs a `NO_POSITION` guard. The captured item is the more direct choice. A test should bind a row, replace or reorder `reviewsResults` without rebinding, trigger the click, and assert that the intent carries the originally bound post's ID for both the video and non-video cases.